Picking a product in the price model filter has no effect on the quotes shown. The screen keeps listing every quote, including ones for other products. The list should narrow to the chosen product so users can compare prices for the item they picked.

The filter stores the user's choice on the application object as a list of Condition entries through setConditions. PriceModelActivity_ apparently either ignores those conditions when it loads quotes, or does not pass the product name on to the request or the local filter. The result is that a quote such as the ¥268 one stays visible next to the ¥99 one. I want the activity to read the conditions from MyApplication when it opens and use the product condition to restrict what it shows. Reading them at open time fits how the filter already hands its state over. I still need to check how an empty condition list is treated, so that no selection keeps showing everything.

The test should set a single product condition, "长城干红 750ml", before opening the screen. It should wait with Tabs.waitFor until "¥99" appears, then assert that "¥99" is present and "¥268" is absent. The fixture data behind those prices probably has to include one quote for that product and one for another product, and I need to check that.